On the tea teacher home page, the consult dialog loses its list of centers when the activity is rebuilt, for example when the device is turned. The dialog should come back showing the same centers, not broken or empty, after the screen is re-created.

Right now ConsultDialogFragment takes its ConsultTotalBean as a constructor parameter and keeps it only in a property. When the activity is re-created, the fragment manager tries to rebuild the dialog through a no-argument constructor, which the class does not have. It then cannot create the dialog at all, so the restored dialog cannot show its centers. Fragments are meant to carry their state in the arguments bundle, which the system saves and hands back. So I'll make the primary constructor empty. I'll turn consultTotalBean into a property that reads from and writes to arguments with bundleOf, under CLASS_CONSULT_PARA. This probably relies on ConsultTotalBean being Serializable, which I still need to confirm.

I'm keeping a secondary constructor that takes the bean, so existing callers that pass it in still compile and don't need changes. A newInstance factory would mean touching every call site for no gain. The getter uses requireArguments, so a dialog made without a bean fails loudly instead of showing nothing. The test should open the consult dialog, recreate the activity, then find the fragment by its tag "cancel_apply". It should check that the rv_consult list still contains "中心0".